The fallback placeholder that fills the spinners when a server reply carries no usable option data sits in variables named `notyestring` and `noarr`. Those names are unclear and do not say what the value is. Rename them so the code reads as "the default select options" and stays consistent with the sibling sell and purchase handlers. Behaviour must not change.

In `SellAddCallback`, both fallback branches build the same string of eight "0,|select," entries, each ending with a colon. They split it on ":" and pass the result to `sellAdd.bindSpinners`. In one branch the string sits in `notyestring` and the array in `noarr`. In the other, `notyestring` is split straight into `typearr`. The names do not explain what the data is. I plan to call the string `defaultOptions` and the split array `defaultLists`. That matches the renaming in `SellAddPostCallback` and `PurchaseAddResponseHandler`, where the same literal appears.

This is a rename only. The literal, the "\\:" split pattern, and the existing comment about split dropping the trailing empty piece all stay exactly as they are. `typearr` keeps its name because the non-fallback path uses it too. Pulling the literal into a shared constant would remove the duplication, but it would reach across several classes, so I am leaving that for later. No test needs to change. Existing coverage should still show eight spinner entries when the reply is a fallback.